The image preview screen no longer builds. It still imports the old support-library ViewPager while the rest of the module is moving to AndroidX. It also calls pager and listener methods through unclear single-letter names that do not match the real ViewPager API. The preview repository and the base activity's theme hooks it relies on have changed names too. Bring the screen in line so it compiles against AndroidX. Its behaviour should stay the same: it opens on the tapped image, shows and auto-hides the page indicator, and picks up the current theme.

Today the activity reads the chat's images from PreviewRepo and finishes at once if the list is null or empty. It finds the index whose message matches the passed uuid and jumps there without animation. It then schedules the indicator to hide and attaches a SimpleOnPageChangeListener. On scroll, the listener shows the indicator and rewrites the label only while the offset is below 0.5. It restarts the hide timer only when the state is SCROLL_STATE_SETTLING. The trouble is that every pager call, and both listener overrides, go through methods named a(...). The public ViewPager and SimpleOnPageChangeListener expose none of these. The class also still imports android.support.v4.view.ViewPager. With the module going to AndroidX, and the sibling fragment moving to androidx Fragment and ContentLoadingProgressBar as well, this screen cannot compile.

The direct fix is to import androidx.viewpager.widget.ViewPager and use the real API. That means setCurrentItem(position, false) for the jump, keeping smooth scrolling off. It means addOnPageChangeListener for the listener, not the deprecated single-listener setter. The overrides become onPageScrolled and onPageScrollStateChanged with the same parameters, so the 0.5 threshold and the SETTLING check carry over untouched. Only the override names change. I also switch to the repository's getImages(chatId). For theming, I trigger applyTheme() at the end of setup and override onThemeChanged(Theme). These probably match what PreviewRepo and BaseActivity now expose, but I still need to confirm those signatures so the override actually binds and is not left as a stray method.

Other parts of the module have to move with this. The fragment needs its AndroidX imports, ActivityUtils.isValid, SessionParams.from(getActivity()), and a dialog that is created and then explicitly shown. Any remaining support-library imports also need a sweep. A test should check three things. A uuid matching a middle image opens on that page without animation. An empty list finishes the activity. The indicator becomes visible on scroll and hides again after settling. The theme colours should also be applied on first open.